The annihilation chamber needs water in its tank, but putting a water bucket into its inventory does nothing. A water bucket placed in the chamber's bucket-input slot should be poured into the tank, with the empty bucket returned, so players can fill the machine by hand.

The chamber exposes its inventory through getInventorySlots and has a waterTank. A water bucket set into slot 1 probably just sits there on a tick today, so the tank stays empty. What I want is for the chamber's tick to check slot 1 for a water bucket, pour its contents into waterTank, and leave an empty bucket in slot 2. A bucket holds 1000 units, so one bucket should bring an empty tank to exactly 1000.

Edge cases need care. I should only drain when the tank has room for a full bucket. I should only move the bucket when slot 2 is empty or can stack another bucket; otherwise the bucket or the water could be lost. The test places a chamber, puts a water bucket in slot 1, ticks the level once, and checks two things: the tank reads 1000, and slot 2 holds Items.BUCKET. That pins the slot indices and shows the transfer happens within a single tick.